Several parts of the game call the effect manager by names it does not answer to. They ask it to show or spawn text, speech bubbles and particles, show a message, flash, show a reputation shift, update or draw or render its layers, clear, reset, and report an active count. Because none of these names exist on the manager, those callers cannot use it. The manager should accept all of these names and behave exactly as its existing operations do, so each caller works unchanged. One band-logic check also needs to ask the manager whether effects are active, using a name the manager supports.

EffectManager already does this work under its own names. addPopup builds a TextPopup from a delta count, a start position, the text, three flags and a horizontal offset. addParticle takes an int count, several floats and an int, and for reasons that are unclear it returns an Enemy. The manager also has showLabel, addFlash, showReputationChange, updateAll, renderAllLayers, clearEffects, resetAll and countActiveLabels. The callers use other names for the same operations, so the gap is one of naming, not of behaviour.

I could rename the existing methods, or edit every caller to use the manager's names. Renaming would break the code that already uses the current names. Editing callers spreads the change across many files, and they do not all agree on one name. So I am adding thin forwarding methods on EffectManager, one per name in use. Each one passes its arguments through in the same order and returns whatever the underlying method returns. I keep the parameter order and types exactly as the targets expect, including oddly named ones such as second and seed. Some of these forwarders share one target: draw and render both go to renderAllLayers, and three names go to addPopup. clear and reset must stay separate, because clearEffects and resetAll are different methods. I still need to check that draw, render, clear, reset, flash and spawn do not clash with methods that already exist or are inherited. A short comment will note why the extra names are there.

In Band3, the shuffle of artists is guarded by game.effects.isBusy(). It should instead ask hasEffects(). I still need to confirm that the manager provides hasEffects and that it means the same thing as the old check, so the shuffle keeps running only when no effects are active.

Tests should check that each forwarder gives the same result as its target. The popup and particle forwarders should return the object the target returns. activeCount should equal countActiveLabels. clear should match clearEffects and reset should match resetAll, without the two being mixed up.